The ad-video analytics calls mix up their arguments. A game calls onADVideoPlayStart with the ad id and then the placement, as the signature says, but the stats request reports them swapped. The ad id should land in "extra" and the placement in "video_sence". Separately, the logger must not fail when another thread registers a log output while the game is logging. Both problems hurt integrators: one corrupts reporting, the other can crash the game.

FNAnalysisStaticInterface.onADVideoPlayStart takes (adId, placement) but forwards them to the analysis object in that same order, and the analysis method probably expects the placement first. The existing test hid this. It called the static method as ("reward_box", "ad1"), so the two swaps cancelled out, and it only checked type/sub_type. I'll keep the public signature, since games call it positionally, and swap the arguments at the forwarding call instead. onADVideoPlayComplete has the same shape and still needs a look. I'll update the test to call with the ad id first and check that every type-2 request carries extra "ad1" and video_sence "reward_box". That covers both the play-start and play-complete sub-types.

For the logger, FNLogger.addOutput probably appends to a plain collection that every log call iterates. An add from another thread during that iteration can then throw or corrupt state. Wrapping every log call in a lock would work, but outputs are added rarely and read on every message. A copy-on-write list, or at least a snapshot before iterating, is the better fit. The test should start a thread that adds 500 no-op outputs and keep calling logger.warn until that thread finishes. It passes only if no exception escapes. It runs after the level checks, so the earlier count of two logged lines is not disturbed.